The seat-selection adapter bumps its selected-seat counter in an odd, roundabout way. In four places it copies currentCounter into a one-element final int array, increments or decrements the element, and writes it back. The effect is a plain ++ or --, but the form makes readers suspect some hidden reason and slows down review of the seat limit logic. The wanted outcome is that the counter updates read as the simple increments and decrements they are, with the seat-limit behaviour left unchanged.

Today currentCounter is changed in four spots. On a local tap of a seat while currentCounter is below seatCounter, and in a success branch of a network callback when body.getStatus() is true, it goes up before the seat is marked "selected". When a selected seat is freed, both locally and in another callback, it goes down after callbackRemove. Each time the code builds a one-element array from the field, changes the element, and assigns it back. A comment already says this "has the same effect as currentCounter++". The array trick is the usual workaround for changing a captured local inside an anonymous class. Here currentCounter is assigned directly in every one of these spots, so it is probably a field and needs no wrapper. I should still confirm that it is a field and not an effectively-final local before I simplify.

The fix is to write currentCounter++ and currentCounter-- in place, and to trim the comment to the part that still explains something: the counter rises on selection and falls when a selected seat is tapped again, so it stays between 0 and seatCounter. I'm not changing the order of statements. The increments still come before the status change and the decrements after callbackRemove. The seatCounter check also stays as it is, so a third tap with two seats already selected and seatCounter at 2 still only shows the toast.

No other code needs to change. A test should pin down that selecting up to seatCounter seats raises the counter by one each time. It should also check that a tap past the limit changes nothing, that deselecting lowers the counter by one, and that the network success paths adjust it the same way.